The real-name registration handler shows its toasts with a bare duration of 1. Readers have to remember that this means a long toast. The same magic number appears in the other dialog handlers. These calls should use Android's named duration so the intent is clear and consistent across the SDK's UI code, with no change to what users see.

In RealNameHandler.handleMessage, all four Toast.makeText calls pass the integer 1 as the duration. That covers the success message in case 0, the server text or the sf_register_error fallback in case 1, and sf_network_error in case 2. The value 1 is Toast.LENGTH_LONG, so I can replace the literal with the constant and behaviour stays exactly the same. I'm not switching to LENGTH_SHORT, because that would change how long users see these messages, and this is meant to be readability only. The String.valueOf/isEmpty branching stays as it is, and so does the missing break after case 2.

The same literal appears in RegisterHandler, CopyClickListener and PayLauncher, so I'll update those together and the codebase reads uniformly. Toast is already imported where it's used, so no new imports are needed for this part. There is little to test beyond confirming the constant's value. A check that each message still appears for the long duration would pin it down.